The script runner calls LevelScreen members by names that no longer say what they do. The "side" step and the "sides" header call setDefaultSide, but this sets the computer snake's type. The second "sides" value is stored in playerSide, yet it is the AI level. The "player"/"enemy" step calls handlePointer, but it spawns a snake. Anyone writing or reading level scripts is misled about what a step does. The calls and the header comment should use names that match the behaviour, with no change in how scripts run.

Today Dialog loads a level script. In the header it reads "cursorMode", then a "sides" pair: the first value goes to setDefaultSide and the second to the public field playerSide. During play, runStep sends "player" and "enemy" to handlePointer with a boolean and four numbers, and sends "side" to setDefaultSide. The doc comment at the top also names setDefaultSide. None of these names fit. The first side value is the computer's snake type, where -1 means the player's. The second is an AI level. handlePointer lays a snake from head to tail and has nothing to do with pointer input.

LevelScreen is being renamed to match. setDefaultSide becomes setEnemyType, with enemyType as its backing field. playerSide becomes aiLevel. handlePointer becomes spawnSnake. Dialog is a caller, so I only need to point it at the new names: the call and the field in the "sides" header, the call for the "side" step, the call for "player"/"enemy", and the mention in the class comment. The arguments and their order stay as they are. The script keywords and the "sides" key also stay the same, so level data does not change. Renaming the script words too would break existing scripts for no gain.

Other callers must move together with this. LevelRulesTest already calls spawnSnake and checks aiLevel and the enemyType field, and any other call to the old names will stop compiling. A test should pin down that level 5 still loads with enemyType 3 and aiLevel 1. It should also check that spawning through the script or through spawnSnake still fills playerUnits and enemyUnits as before.